The "interested people" screen still uses the old way of configuring its tab views and setting its title. Its three tabs (people, groups and organisations) pass their type through a loose Object array and call a separate load step. The title uses an older method. The rest of the Weibo screens are moving to a shared, consistent view and title API. This screen needs to match them so it keeps compiling and behaving the same.

Right now the activity lazily creates an InterestedPeopleView for each tab the first time it is shown. The person tab gets an empty string, and the others get "Group" and "Org". Each view is configured through setArgs with a single-element Object array, and then load is called. The title is set with addTitleText("感兴趣的人"). Sibling activities are moving to a common vocabulary. The influence screen passes its type and period through setArguments, followed by reload, and the influence, hot-topic and detail screens all use setTitleText. This screen should follow the same pattern rather than keep its own calls.

I'll switch each tab to setArguments with the plain string and call reload, and use setTitleText for the title. The tab type values stay the same: "", "Group" and "Org". The lazy creation also stays, so a tab is loaded only the first time it is shown and not refetched when selected again. This differs from the influence screen, which rebuilds its view every time. I still need to check that InterestedPeopleView actually exposes setArguments and reload with matching semantics. A test should confirm that each tab's view receives the right type string, loads once, and that the title text is unchanged.